The fund-throw screen no longer builds because the shared HTTP package has replaced its request and response types, and the app-wide back-stack helper is no longer reached through the application object. Sibling screens such as the self-selected list and the trade-query screen have already been moved over. This screen needs the same treatment. It should send its requests and handle the holdings reply and the fund-list pages exactly as it does now, ignore stale replies, and keep returning to the right screen when the user presses back.

Right now this activity is typed against the old network API. `mSpecialRequest` is a `SpecialRequest`, and `autoHash` maps strings to `RequestInterface`. `httpCompleted` takes a `ResponseInterface`, casts it to `SpecialResponse` and switches on `msg_id`. Id 10006 carries the holdings JSON, and every other id is treated as a page of the fund list. `acceptResponse` accepts only the request stored under key "0". Navigation goes through `FundApp.GoBack`: it pushes a bundle whose "back2" entry is this class's name, and it calls `goBack(this)` from `onLeftButtonClick`.

The HTTP package now exposes `Request2`, `ResponseHandler`, `RequestFailure` and `NetworkResponse`. The message id has also been split: on the request side it is set through `requestType`, and on the response side it is read as `flags`. `RequestBaseActivity` probably declares `httpCompleted` and `acceptResponse` with the new parameter types now. If so, my old signatures would either fail to compile or stop overriding, and then responses would silently never reach this screen. That makes matching the signatures the real point here, not cosmetics. The back-stack operations are static calls on `ActivityBackStack` now: `pushRecord` for the bundle and `goBack` for the left button.

I could keep the old names alive through thin aliases or subclasses. But the sibling activities swap the types in directly, and a second vocabulary in one package would just confuse the next reader. So I do the straight replacement and mirror what `FundSelfSelectedActivity` and `TradeQueryActivity` already do. It's unclear why the request class is called `RequestFailure`, but the other screens construct it as the request, so I'll follow them. The `GoBackListener` import stays in place.

The risky part is the routing id. The switch must still see 10006 for the holdings reply and the list ids for everything else. Otherwise every reply falls into the list branch and the holdings parsing never runs. I need to confirm that `flags` on the response carries whatever was set as `requestType` on the request. Further down this file, wherever the request is constructed or its id is set, I still need to look and switch to `new RequestFailure(...)`, `requestType` and `params`, the same way the index-query screen did. The cast in `httpCompleted` goes to `NetworkResponse`, so whatever the handler delivers has to be that type.

A test should pin down the following. A response whose `flags` is 10006 reaches the holdings parser, and any other id populates the fund list. `acceptResponse` returns true only for the request most recently stored under "0". Opening the screen pushes a bundle whose "back2" is this class name. Pressing the left button returns through the back stack to the previous screen.